The driver and admin screens each make up their own names for API calls when they report a failed response and expect a retry after the session token is refreshed. The same kind of call ends up with different labels on different screens, so retries are hard to follow. Every screen should use one shared set of API names. The driver and admin profile screens should both simply be titled "Profile". On the driver profile screen, tapping the error text should no longer silently switch back to the form.

Right now DriverProfileActivity defines its own two string names, API_UPDATE_PROFILE and API_UPLOAD_PICTURE. It passes them to APIError.parseError when a save or upload fails. When the token comes back, onTokenUpdated compares the incoming apiName against the same two strings and calls either saveProfile or uploadPicture. DriverActivity does the same with its own private names for routes, start trip, students, end trip and positions. AdminProfileActivity passes bare string literals. None of these share a source, so the label for one kind of call depends on which screen made it. Whatever reads these names in the refresh flow probably has no single list to rely on.

I'll route everything through the shared AppConstant names: API_UPDATE_DRIVER_PROFILE for the profile save and API_UPLOAD for the picture upload. I'll change both the parseError calls and the comparisons in onTokenUpdated, and then delete the local constants. The name handed to parseError and the name checked in onTokenUpdated have to be the same constant, or the retry never fires. API_UPLOAD is now shared with the admin upload, but the driver branch still requires pendingPicture to be non-null before it calls uploadPicture, so it won't re-upload without a pending picture. The AppConstant entries need checking. If any are missing they have to be added, and the string values should probably match what the refresh side expects.

The title changes from R.string.driver_profile to R.string.profile, matching the admin screen, which also moves to profile and profile_updated. I need to confirm those resources exist. I also need to check whether driver_profile and admin_profile are still referenced anywhere before anyone drops them. I'm removing the txtEmpty click listener that switched the animator back to child 0 when driver was non-null. Tapping the error now does nothing, and DriverActivity drops its own txtEmpty tap-to-reload of routes in the same spirit.

Tests should cover the retry path. After a failed save, a token update under the driver-profile name should call saveProfile again. An upload-name update should call uploadPicture only when a picture is pending. The toolbar title should equal the profile string. AdminProfileActivityTest waits on admin_profile_updated, so it has to move to profile_updated.